The pan/zoom gesture handler in SettingsTask implements a project-local four-argument function interface, shaded.ComposeFourArgFunction, instead of the standard Kotlin one. Callers that expect a regular Kotlin four-argument lambda cannot accept it directly. It should present as the standard Kotlin function type so it interoperates cleanly.

SettingsTask receives two ColorOffset values and two more arguments in invoke, unpacks the packed longs, and updates the centre longitude, latitude and zoom state. The class only depends on its supertype for the invoke(Object, Object, Object, Object) signature. That signature is identical in kotlin.jvm.functions.Function4, so I can switch the implemented interface and its import with no change to the body. The @Override comment should name the new interface too. A related file is also moving from app.kotlin.functions.Function3 to kotlin.jvm.functions.Function3, so this fits a broader cleanup.

I would rather use the stock Kotlin interface than add adapters around the custom one, because the shaded copy adds nothing. Whatever consumes SettingsTask probably has to accept Function4 now, and any remaining uses of ComposeFourArgFunction still need a look. A test should construct SettingsTask, call invoke with pan and zoom values, and check that the longitude, latitude and zoom states update as they do today.